The damage snowball entity never has its World field filled in. Every constructor leaves it null, even though a comment says it is set. Code that later reads that field can then fail or misbehave. The field should hold the entity's world from every constructor.

Each of the three EntityDamageSnowball constructors calls WorldUtil.entityWorld(World, this) after super. Java passes the current value of the World field into that call, and at that point the field is still null. Whatever the helper does with its parameter, it cannot reassign the caller's field. So World stays null, despite the comment that says it is stored. The way to fix this is to have the constructor assign the field itself from a helper that returns the entity's world, rather than trying to make the helper mutate state it was only handed by value.

The same pattern probably exists in other throwables. EntityEffectBall has it, and so does EntityEffectBall1, which also has two constructors that never attempted the assignment at all. All of them need the same change. Any other callers of entityWorld still need a look. A test should build the entity through each constructor and check that World is non-null and is the world it was constructed in.